In the trend drawing code of TrendChart, and in the matching lookup code of TrendVariable, the local RingBuffer variable is called `breeze`. The name says nothing about what it holds, and that makes the sample-walking loops harder to read and review. The variable should get a name that describes its contents, and behaviour should stay exactly the same.

In the TrendChart drawing loop, each curve picks either its live buffer or its stored buffer, depending on `context.isLoaded()`. The curve is skipped when that buffer is null. Otherwise the code rewinds it and walks it backwards into `points`, reading values and timestamps and calling `advance()`. TrendVariable's closest-sample search follows the same pattern, choosing between `liveBuffer` and `buffer` based on `chartpanel.isLoaded()`. Both name this local `breeze`, which is unclear and hides the fact that it is simply the selected sample series. I'm renaming it to `samples` in both places so the two loops still read alike.

This is a pure rename. I won't pull the buffer selection into a shared helper, although the duplicated isLoaded check hints at one, because that would change structure rather than just readability. Every use has to change together: the declaration, both assignments, the null check, `rewind()`, `getValue()`, `getTimestamp()` and `advance()`. If I miss one, the code won't compile. No new test is needed. The existing chart and selection behaviour, including skipping a null buffer, should stay exactly as it is.